The main screen's bottom navigation only reaches Home, Addresses and Location. Users have no way to get to their order history or their account screen from it. Add Orders and Account tabs so both are one tap away, like the existing tabs.

Right now MainActivity's onCreate wires btnHome to openTab("HOME", HomeFragment()) and btnAddresses to openTab("ADDRESSES", ManageDeliveryAddressFragment()). btnLocation logs a TAB_CLICK action through mainPresenter and then starts DirectionMapActivity. The layout binding is gaining btnOrders and btnAccount, but nothing responds to them yet. The fragments that should back those buttons already exist: OrderHistoryFragmentNew and AccountFragment under the mvpArch feature packages.

The simplest fit is to follow the pattern of the other fragment tabs. I import both fragments and route each button through openTab with its own key, "ORDERS" and "ACCOUNT". That way they probably get the same back-stack and reselection handling that openTab gives Home and Addresses. Location is a separate activity, so its logging path isn't the model to copy here. One open point is whether openTab itself logs tab clicks; that still needs a look. AccountFragment is also getting a vouchers entry in the same change. A test should check that tapping each new button shows the right fragment, and that tapping it again doesn't stack duplicate copies.